Navigation options across the app are built by calling the NavOptions constructor directly with a long run of positional arguments: booleans, a -1 popUpTo value, and four animation resource IDs. This is hard to read, easy to get out of order, and depends on a constructor that is not meant for app code. Every navigation click should produce the same slide animations, but be expressed readably and without depending on that argument order.

Today ShareListAdapter builds its NavOptions with new NavOptions(false, false, -1, false, false, slide_out_right, slide_in, 0, slide_out1). It does this twice: in the category "more" click that navigates to nav_watchlist_more, and in the suggest tile's continueButton that opens nav_search. The meaning of each slot depends entirely on position. That is why sibling classes carry comments such as "the positional order must be kept" and an explanation that -1 pops nothing. The constructor is an internal detail of the navigation library and may change its signature between versions, so copying it into many click handlers is fragile. I'll use NavOptions.Builder with setEnterAnim(slide_out_right), setExitAnim(slide_in), setPopEnterAnim(0) and setPopExitAnim(slide_out1), then build(). The animation assignments stay the same.

I'm leaving out popUpTo, launchSingleTop and the other boolean flags. My understanding is that the builder's defaults match the false and -1 values passed today, but I should confirm that against the navigation version in use. A shared helper is tempting, but the other listeners each inline the same call, so I'll stay consistent with them. The same replacement goes into GenreClickListener2, DecadeClickListener, WatchlistAdapter, DealClickListener and the rest. A test should check that both buttons navigate with enter, exit, pop-enter and pop-exit animations set to exactly these resources, and with no popUpTo or single-top behaviour.